The settings section lambdas still call section composables through opaque names like q9.g_2.i and f8.a_2.I. That makes it hard to tell which settings section each item renders. Each call site should point at a clearly named section composable so the settings screen can be read and maintained.

In SectionItemContent, two branches render settings rows. One builds a cached action with composer.Q/k0 and hands sectionState, text and that action to q9.g_2.i. The other passes sectionState, the current checkedState value and onClick to f8.a_2.I. Both run only when composer.T passes and otherwise call composer.W. Neither target name says what it draws. The sibling SettingsSectionContent is being moved onto named holders such as app.settings.SettingsSections and app.ui.screens2.BaseDecoderScreens, so these two calls should follow the same pattern. I point the first call at SettingsSections.source and the second, the checked toggle, at BaseDecoderScreens.NotificationsSection. I keep the arguments, their order and the trailing 0 exactly as they are, so only the target changes.

The targets need to exist with matching signatures: (state, text, action, composer, int) and (state, Boolean, onClick, composer, int). That probably means moving or renaming those bodies in the other files, which still needs a look. There is no behaviour change to test beyond checking that each section still renders and its callbacks still fire.